The view binding for the auction gift detail view, along with several other bindings and custom views, looks up child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references do not resolve and the module fails to compile. The bindings should refer to the same child views by their standard resource identifiers. Everything else should behave as it does today: the same views, in the same order, with the first missing view still reported by name. Until this is fixed, nothing that uses these layouts can build.

Right now AuctionGiftDetailViewBinding walks its required children inside the missingId block. Each id is set from R.ViewIds, it calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null so that id still names the missing view. The ids are clear_iv, coin_iv, coin_num_tv, coin_price_tv, content_lay, gift_coin_info_lay, gift_default_iv, gift_icon_iv and gift_name_tv, with more below. The aapt-generated R class puts view IDs in the nested class id. I can't point to any R.ViewIds class that would make these references compile, so every one of them is a broken symbol, not a separate constant table I need to keep.

The fix is to change the qualifier from R.ViewIds to R.id and leave the field names alone. I'm not adding an alias class called ViewIds. That would hide the mismatch and leave two names for the same IDs. The lookup order, the break-on-null control flow and the generic, uncast findChildViewById calls all stay as they are. So does the behaviour where a view of the wrong type throws ClassCastException instead of being reported missing. I'm only changing which identifiers resolve.

The same rename has to happen everywhere R.ViewIds appears. That includes ProposeCheckOutViewBinding, AddFriendDialogBinding, MyPropItemMoreBinding and the findViewById calls in FamilyTabMsgView. I'll search the project for any remaining uses. Every referenced name also has to exist as an android:id in its layout, otherwise R.id won't have it either, so I'll check each layout. A compile is the main test. Beyond that, binding an inflated layout should fill every field. A layout with one child removed should fail with a message naming that child's id, which confirms the reported id still tracks the lookup order.